On the search screen, the two header actions appear crossed. Tapping the clear icon in the search bar seems to leave search instead of emptying the query, and the back action probably only clears the text. Clear should empty the typed query and keep the search open with its tabs. Back should leave the screen. Right now users lose their search context when they only wanted to retype.

SearchHeaderContent builds the sticky header. It reads queryState and contentTypeState, gathers view-model callbacks into locals, and calls SearchBarWithTabs positionally. The lambda handed into the constructor is stored in a field named onClear, but it comes from the screen and is really its back navigation. The local function0, a view-model callback, probably clears the query. In the call, function0 sits in the seventh slot and the constructor lambda sits in the ninth. Going by what each lambda does, the seventh parameter of SearchBarWithTabs is probably the back handler and the ninth the clear handler. So the clear icon navigates away, and back only clears. I still want to check the parameter names on SearchBarWithTabs to confirm that order.

The fix I'm choosing is to swap the two arguments so each goes to its proper slot. I'm also renaming the field to onBackClick so it can't be mistaken for clear again, and updating the class comment to match. The constructor and every other argument stay as they are, so the construction site needs no change. Changing the signature of SearchBarWithTabs would touch more code and risk other callers. A UI test should open search, type "Real", check that the result shows, tap clear, and confirm the query empties while the search stays open.